In DeviceInfoUtil, the code that works out the carrier name and the connection type uses terse local names such as tm, nw and nc. Readers have to stop and work out what each one holds, and that is especially awkward inside the nested cellular branch. I want these locals to have descriptive names so the logic reads at a glance. Behaviour must stay exactly the same: the same returned values, the same fallbacks and the same exception handling. Nothing public changes.

Right now the carrier lookup casts the telephony system service to TelephonyManager and stores it in tm. It reads networkOperatorName, falls back to an empty string, and a catch turns any exception into "". The connection-type lookup gets the ConnectivityManager and stores activeNetwork in nw. It then fetches capabilities into nc when nw is non-null and branches on transport: null capabilities give 0, ethernet gives 1, wifi gives 2. For cellular it casts the telephony service into a second tm and switches on dataNetworkType. Per the comments, a read failure there is caught by the outer catch and reports 0. The short names carry no meaning, and reusing tm in two separate scopes makes it harder to follow.

This is a pure rename, so I'm changing only local identifiers. tm becomes telephonyManager in both places, nw becomes network, and nc becomes capabilities. I'm leaving the order of the when branches alone, along with the numeric codes, the try/catch boundaries and the existing comments, because those comments describe behaviour that still holds. I'm not folding the two telephonyManager lookups into one shared value. That would move the cast outside the carrier's try block and change which catch handles a missing telephony service, and that is a behaviour change, not a rename.

Every name is local, so nothing outside these scopes should need editing. I should still grep the file to be sure no stray tm, nw or nc remains. Some of the new lines are longer and may need wrapping if a line-length lint applies. Any existing tests of carrier and connectionType should pass unchanged. The useful checks are that a missing telephony service still gives "", null capabilities still give 0, and an unlisted cellular type still falls back to 3.